Frame callbacks, effect callbacks and consumers here are typed with our own single-method interface ClickAction. Kotlin code elsewhere expects the standard Kotlin one-argument function type, so these callbacks cannot be passed through directly. Make them plain Kotlin functions so they interoperate without adapters.

Right now ResourceTracker.getTrackedFrame reads a cached frame from the frames map and casts it to ClickAction. On a miss it builds a FrameLambda and inserts it at the index from findInsertIndex. FrameLambda, CallbackBlock, PairedConsumer and SettingsActionConsumer all implement ClickAction.accept. Because ClickAction is a separate nominal type, none of these objects can be handed to an API that takes a Kotlin function. A wrapper at each call site would be noise. The cleaner fix is to have them implement Function1 directly and rename accept to invoke.

This is a type-level change that cuts across files. The abstract getTrackedFrame in TrackerBase has to change return type in the same step as the override here. ForwardingListener's delegate field, Effects.registerEffect and the cast in ComposeHelper also move to Function1. Every remaining caller of accept must switch to invoke, and other files probably still need a look for leftover ClickAction uses. Behaviour should not change: the cache lookup, the insert path and each consumer's branches stay the same. A test should check that getTrackedFrame returns the same cached instance for a repeated event.